The OSS upload progress callback can only be built from an UploadThread. The V1 fragment's uploads run on a different upload thread type, so they have no progress callback to attach. I want that upload path to be able to use the same progress callback as the existing one.

Right now UploadProgressCallback keeps a single final UploadThread, set by its only constructor. The upload-completed callback is also being given a second source, an OssUploadThread, for the V1 fragment's uploads that start from OssTokenCallback. The progress callback has to accept that thread type as well so both callbacks can be wired the same way.

I'll give it a second final field, ossUploadThread, and a second constructor that takes an OssUploadThread. Each constructor sets its own field and nulls the other, which is the same pattern UploadCompletedCallback follows. The alternative is a shared interface over the two thread classes. That means touching classes outside this file, so I'll keep the two fields.

One edge case: onProgress must not dereference uploadThread without a null check, since it is now null on the OSS path. I still need to check what the body does with it. A test should build the callback from each constructor and call onProgress without an exception.